When a customer has a special price on an item that includes a discount, a sales document should take that discount only once. For example, Blue Harbor Cafe buys Olive oil 1L at 10% off the base price of 32.5. The line should show the base price 32.5, a 10% discount and 29.25 after the discount, with a subtotal of 58.5 for two units. The order sent to the server should carry the same 58.5 line total and a VAT-inclusive document total. Otherwise customers are undercharged and the document no longer matches the agreed price.

The item-price tests already check that items show once, with the chosen price list's prices, in the catalogue, a sales document, the cash register and the item editor. None of them covers a customer's special price. When a special price carries a discount, the discount can easily be applied twice. This would happen if the line's unit price is filled with the already-discounted special price and the discount percentage is then applied on top of it. With a 10% discount off 32.5, that would give 26.325 instead of 29.25. I can't yet say where the doubling happens. It is probably in how the document line resolves the customer's special price against its base price, and that still needs a look. The correct model is base price plus discount, with the discounted price derived only once.

I want to fix it where the line's price is resolved, not by adjusting totals afterwards. Adjusting totals would fix the displayed subtotal but leave the unit price and discount fields wrong, and what gets sent depends on those fields. The line should keep 32.5 as its price, 10 as its discount and 29.25 after the discount, so that the screen and the posted document agree.

The test runs the existing demo flow: log in and sync, then open Sales Orders from the drawer. It chooses Blue Harbor Cafe and adds two units of olive oil. It then checks the line's price, discount, price after discount and subtotal. The subtotal is compared after stripping currency characters, because the field is formatted. The test then sends the document and waits for the server's documents table to grow. It asserts the customer code C1003, a LineTotal of 58.5 and a DocTotal of 68.45, which is 58.5 with 17% VAT. Checking the server side as well as the screen makes sure the discount is not reapplied when the order is built. I also update the class comment to mention this case.